SubmitActivity is hard to read because several names say something other than what the code does. The helper called after every count change has a name about network state, yet it only switches the down button background between its disabled and normal look. The method behind the add-picture click is called createModule, though it opens the picture picker. In the cycle selection, a local called totalMoney holds a single unit's price, and the list of colour names is called cars. Please rename these so each name matches its real job, with no change in behaviour.

Right now `initNetworkState` is called from the quantity text watcher, from the up and down count handlers, and once at the end of setup. Its own doc comment says what it really does: when `count` is 1 or less it sets `tvDown` to the `order_down_no` drawable, and otherwise it sets the other look. It never touches the network. Anyone reading `onCreate` would think a network check happens there. The setup comment, "Sets the down button look for the starting count of 1", already states the real purpose, so the name is the only thing wrong.

The other names have the same kind of problem. `createModule` is what `pickListener.onAddClick` calls, and its body is a `PictureSelector.create(this)` chain, so it opens the picker and builds no module. Some calls in that chain have short, unclear names like `a(PictureMimeType.b())`. I leave them as they are, because this is only about names I own in this class. In the cycle selection handler, `totalMoney` is the discount price or the list price divided by 10000. It is then multiplied by `count` to give `money`, and it is stored in the `price` field. So it is a unit price, and calling it a total invites someone to multiply it a second time. In `showCarStyles`, the list called `cars` is filled with `cs.getColorName()`, so it holds colour names.

I rename these to match: `updateDownButton`, `openPictureSelector`, `unitPrice` and `colorNames`. I considered merging the three places that repeat the BigDecimal rounding and the `tvMoney.setText` call into one helper, since that duplication is plain to see. That would change structure and not just names, though, and the cycle handler formats with `DecimalFormat("#.00")` while the others use `setScale(2, ROUND_HALF_UP)`. Merging them would quietly change what is displayed. I keep this to renames so the output stays exactly the same.

Everything else has to follow the new names. Every call site of the down-button helper changes: the text watcher, the setup call, and both count handlers. The listener's call to the picker method changes too. The comment in `onActivityResult` says request code 188 comes from the end of the `createModule` chain, so I update it to name the new method, or it would point at nothing. `initNetworkState` is private, so nothing outside the class can call it. `createModule` has no access modifier, though, so something else in the same package could in theory call it. I still need to search the project for that before renaming, and for any reflection or layout references, which seem unlikely.

Behaviour should stay exactly the same. The `count <= 1` check, the drawables, the divide-by-10000 conversion, the discount flag check `getIsDiscount() == 1`, and the adapter setup on `setColor` all remain as they are. Only the names change.

For checks, a UI or Robolectric test should keep confirming that at count 1 the down button shows the disabled drawable, and that raising the count switches it back. It should also check that choosing a cycle shows the unit price times the count, and that later count changes recompute from the stored `price`. Tapping add should still open the picker, and a result with code 188 should still refresh the image adapter. If those pass both before and after the rename, the refactor is correct.